SvcApi still calls the old locator, logging, context and coroutine helpers. The rest of the app has moved to a new set: the unified ServiceLocator with get/callback, SLoggerFactory in the logging package, appScope, and AppContext.getApplicationContext. SvcApi needs to use the same ones so it keeps building and behaving as its neighbours do.

There is also a bug in the hydra settings load. If the "hydraSetting" config has no "appids" or "black_list" array, the background load fails partway through. A config that leaves those lists out should simply count as empty lists.

SvcApi initialises the svc SDK and then loads the "hydraSetting" config in a background coroutine. Right now it reaches services through ServiceLocator.getImpl and ServiceLocator.getCallback from core.app.module.api.locator. It builds its SLogger with base.log.SLoggerFactory and gets its Context from AppContext.getContext(). It starts the coroutine with CoroutineHelper.launch(AppScopes.appScope()) and reports the signal-config failure through Logger.exception. The other modules I am touching at the same time already import app.core.service.ServiceLocator, call get and register, use lib.coroutine.scope.appScope with kotlinx.coroutines.launch, and build loggers with logging.factory.SLoggerFactory. SvcApi is one of the callers still on the old surface, so I am moving it over.

The changes are mostly mechanical. Every getImpl(X::class.java) becomes get(X::class.java). The two SvcReady notifications in tryEmitSvcReadyWithLogin use callback(...). All three ISVCSDKMgr.init calls take AppContext.getApplicationContext(). The hydra load becomes appScope.launch { ... }, which is plain Kotlin coroutine launching on the app scope instead of a wrapper helper. In the catch around the custom signal config, Logger.exception becomes Logger.error with the same tag, message and throwable. The fallback that sets SignalConfigPref back to default stays as it is. I am not adding an adapter over the old locator or keeping both APIs alive. The goal is a single locator and a single scope across the app, so a shim would only delay the removal of the old one.

The one real behaviour fix is in how the hydra arrays are read. hydraSettingConfig?.getJSONArray("appids") and ?.getJSONArray("black_list") only guard against a null config object. If the object exists but has no such key, or the value is not an array, getJSONArray throws a JSONException inside the coroutine. That aborts the rest of the block. A missing "appids" means SvcApp.testAppids and testIsUseHydra never get set and the blacklist is never read. A missing "black_list" stops the block before whatever follows the blacklist parsing, which is probably where the hydra client gets its settings. Either way svcClient stays null and every appId keeps going through ISvc. The existing comment already treats a missing config and a missing "isUseHydra" as "hydra on", so treating a missing list as empty matches the intent. Switching to optJSONArray returns null in those cases. The existing `?.length() ?: 0` then yields zero iterations, and the lists stay empty.

Edge cases: a present array is read exactly as before, element by element with getString. The toLong conversion inside the appids loop is not changed here, so a non-numeric entry still throws, as its comment notes. optJSONArray also returns null for a key that holds a non-array value, so a malformed scalar now counts as an empty list instead of throwing. A null config still short-circuits as before.

Beyond this file, the other callers of the old helpers are being moved alongside it. I still need to check that ISetting, IAppDirApi, IBossConfig, ILogApi and ILoginMetricsReport are all registered with the new ServiceLocator before SvcApi.init runs. I also need to confirm that callback returns a dispatcher for SvcCallbacks.SvcReady and SvcApiCallback.SvcReady the way getCallback did. It is also worth confirming that getApplicationContext hands back the same application context getContext did.

A test should feed the hydra load a JSONObject with "isUseHydra" but no "appids" or "black_list". It should assert that the block completes, that testIsUseHydra is set, and that testAppids ends up empty. A second case with both arrays present should confirm that the parsed appids and blacklist are unchanged. A third case should confirm that a null config still leaves hydra on.